The photo adapters use two different gallery item classes, `gallery.GalleryItem` and `app.model.GalleryItem`, and call Glide through unclear method names such as `.h(...)`. Selection counts and folder labels should use one shared image model. Glide requests should call its public placeholder API so the grids build and show the loader drawable.

AlbumImageAdapter imports `gallery.GalleryItem` and builds a Glide request with `.load(item.path).h(R.drawable.iv_loader).into(viewHolder.thumbView)`. What `h` means is unclear, and it is not the named Glide call for a loading drawable. Meanwhile GalleryAdapter and another listener use `app.model.GalleryItem` with a field called `imagePath`. The adapters and click listeners should share one item type. AlbumActivity clears `selectCount` on `InitLoaders.instance.images`, so that list and the adapters should refer to the same item type. I'm settling on a single `media.GalleryItem` with `path`, `bucketName` and `selectCount`. I'm dropping the older packages rather than bridging them, so I don't have to convert items in both directions.

In this adapter the fix is the import and swapping `.h` for `.placeholder` with the same `iv_loader` drawable. The sibling adapters and click listeners need the same import change. FolderAdapter's label moves from `item.name` to `item.bucketName`. GalleryAdapter moves from `.n/.x` with `imagePath` to `load(item.path).into(...)`. A test should pin down that the thumbnail request carries the placeholder drawable and that an item's `selectCount` stays visible across the adapters.